Across the Android UI code, findViewById results are still explicitly cast to their view types, for example (TextView), (ImageView) or (DeleteSearchEditText). Since findViewById is now generic and infers the type from the assignment, these casts are redundant noise. Lint and the IDE flag them, and they clutter activities, dialogs, holders and custom views. Remove them throughout the project so the view lookups read cleanly. Behaviour must not change.

In BlankSearchActivity, each lookup casts its result before assigning it: searchEditText to DeleteSearchEditText, the cancel button to AppCompatButton, imgDelete to ImageView, tvHistoryAction to TextView, and the recent-tags view to TagView. The same pattern repeats in base activities like BaseTitleActivity and BaseRightMenuActivity, in CustomAlertDialog, ToastUtils, the check holders, and custom views such as VippriceView, RefreshHeader and OrderCheckSkuLayout. Because findViewById returns a generic type that is inferred from the target variable or field, the cast adds nothing, and the compiler already checks that the target is a View subtype. I am dropping the casts rather than suppressing the warning, since that fixes the cause. The project's compile SDK probably already supports the generic signature, but I should confirm that before relying on it everywhere.

One edge case matters. Inference only works when the result is assigned to a typed variable or field. Where a result is chained straight into a method call or passed as an argument, a cast or an explicit type witness may still be needed. So I only touch plain assignments that carry a cast, and the View line in CustomAlertDialog, a plain assignment to View with no cast, stays as it is. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and the existing UI flows, such as search history, dialogs and the refresh header, are what should be checked.